The splash presenter's private sign-up coroutine is misspelled as `signUpAsyns`. The typo makes the code harder to read and search. It should be renamed to the conventional spelling. Sign-up behaviour, both online and in the offline retry path, must stay exactly as it is.

Inside `SplashPresenterImpl`, `signUp()` checks `context.isNetworkConnected()`. When connected, it launches a coroutine on `Android` under `parentJob`, and that coroutine calls the private suspend function `signUpAsyns`. The function gets info from `authHelper`, calls `api.singUp(SingUpRequest(info))` and awaits the result. The function name is simply misspelled, so I rename it to `signUpAsync` and update the one call site in `signUp()`. Because the function is private, the rename should not reach outside this class. I still want to search the project for any leftover textual references, for example in comments.

The API method `singUp` and the types `SingUpRequest` and `SingUpResponse` have the same kind of typo. I leave them alone here, because renaming them would touch the network interface and probably other files, and that is a larger change. There is no behaviour change, so no new test is needed. Existing sign-up tests, if there are any, should still pass and compile.